Several local variables and parameters in the Gecko-based content view have names that hide what they hold. The constructor takes the runtime as "gecko". The asset-copying loop uses "path" and "path2" for the two regex groups. The JavaScript-function rewriting builds its call text in a variable called "regexParts", though it is not a regex. This makes the code harder to read and review. These names should describe their contents, in line with similar cleanup elsewhere in the project, and the behaviour must stay exactly the same.

The constructor of CustomisedGeckoView takes a GeckoRuntime named gecko and assigns it to this.runtime, so the parameter and the field disagree. In the loop that copies referenced files, matcher.group(1) is the src="..." path and matcher.group(3) is the url(...) path, as the comment says. Calling them path and path2 hides that difference, and the reader has to go back to the comment to know which is which. In the rewriting of function calls into window.postMessage, regexParts accumulates the text of the call. That is either functionName + "()" or the function name followed by the trimmed arguments joined with " + \", \" + ". It is never a regex, so the name misleads anyone who wonders whether it is later compiled or quoted.

I am renaming only, to runtime, srcPath, urlPath and callText. Restructuring the argument-joining loop, for example with a StringBuilder or a join helper, is tempting, but it would mix a behaviour-affecting edit into a readability change. Naming the parameter runtime shadows the field, so the assignment has to keep the explicit this.runtime = runtime. The choice between the two paths stays StringUtils.isNotEmpty(srcPath) ? srcPath : urlPath. The replacement string still goes through Matcher.quoteReplacement, so any $ or \ in the generated code is still not read as a group reference. The same kind of renaming is happening in the reader activity's trackScreenView and in AddUserFragment.handleUrl, so the style stays consistent.

Nothing outside these method bodies should need to change, because all the renamed identifiers are locals or parameters. Existing tests, if there are any, should keep passing unchanged. A test worth having would check that a function with no arguments becomes a postMessage of name() and that one with several arguments produces the joined form. It should also check that an src match and a url match each copy their file once.